When a try-on look has a layer whose garment photo is missing or can't be decoded, the layers after it get mixed up. The missing layer shows another garment's texture, and the real garment loses its own color and normal maps. A broken layer should simply render with no maps, and every other layer should keep its own photo. One bad file shouldn't corrupt the rest of the outfit. This needs a regression test.

In renderPreview, each layer's path is decoded with BitmapFactory.decodeFile and the results go through filterNotNull before the normal maps are built. The instance loop then looks up the albedo with garments.getOrNull(i) by layer index. The normals are probably looked up the same way. Once a decode returns null, the lists shift. Layer i gets the bitmap of a later layer, and the last layer runs off the end and gets null. I'll keep one entry per layer, null where decoding fails, and map normals with bmp?.let so index i still means layer i. The shared texture maps must still come from the first garment that decodes. Switching from firstOrNull on the filtered list to firstNotNullOfOrNull keeps that. The uiState fields garmentBitmaps and garmentNormals were non-null lists before. I'll filter them at the point of the update so their contents stay as they are now. Whatever reads them probably expects non-null items, but I still need to check how those readers use the lists.

The test builds an AppState with the "ava" avatar and two layers. The first is a lower-body garment whose file does not exist. The second is an upper-body garment backed by a red JPEG. It then creates TryOnViewModel and waits for garmentInstances to appear. It checks that the missing layer has a null colorMap and normalMap. It also checks that the shirt's colorMap is red at its centre and that its normalMap is present. That pins down the index alignment exactly where the old code went wrong.